Background and foreground events are defined in several different places, with names like AppDidEnterBackgroundEvent, AppBackgroundEvent and AppForegroundEvent. Subscribers should all listen to one shared pair of app-state events. Otherwise a subscriber tied to a stray type can miss transitions, and list locking or sync pausing stops happening.

Right now the list settings fragment subscribes to `appevents.AppDidEnterBackgroundEvent`. The shopping list fragment imports the same `appevents.AppDidEnterBackgroundEvent`, while the analytics tracker, UserDataManager and the timer alert launcher each import their own background or foreground event type from other packages. The subscriber registry declares `AppBackgroundEvent` for some of the same handler names. Since the bus dispatches by event class, a handler whose parameter type doesn't match what is actually posted probably never fires. In this fragment, that would leave a password-protected list's settings visible after backgrounding. I'm pointing every subscriber at the nested `BackgroundEvent`/`ForegroundEvent` in `ApplicationStateMonitor`, rather than keeping a bridge that reposts the old types, so there is only one source of truth.

The handler body and the `featureEnabled` guard stay as they are; only the parameter type changes. The registry entries must name the same classes. Places that read state, such as UserDataManager's background-fetch check, switch to `ApplicationStateMonitor.instance.getState()`. A test should post `BackgroundEvent` and assert that the fragment closes only when the feature is on.